A layout now needs to record its measured size whenever that size changes, storing the packed size in an existing value holder. The shared callback class only drives slider gestures today, so there is no callback that simply stores a reported size.

Today ValueUpdater only works with a SliderModel owner and switches on kind. Kind 0 stores a packed size, kind 1 applies a new value, and anything else ends the gesture by resetting the press offset to 0 and running the end action. It implements Transform, but the onSizeChanged hook expects an s31, whose entry point is h. I am reusing this merged class rather than writing a new lambda class. I add a second constructor that takes a ValueSetter target and leaves owner null, and a kind 7 that passes the input straight to target.setValue and returns unit. h just forwards to apply2, so the existing switch stays the only dispatch path.

The edge case is that a target-built instance has no owner. Any kind other than 7 would then hit a null owner in the default branch, so only kind 7 may be paired with that constructor. The reverse also holds: kind 7 on an owner-built instance has a null target. I also drop Transform from the implements clause, so I still need to check whether any caller uses ValueUpdater as a Transform, and whether apply2's @Override still resolves against s31. A test should pin down that kind 7 stores exactly the packed value it receives and returns unit, and that kinds 0, 1 and the default still behave as before.